The IFCON module is still referenced by its old type name, IfconModule, from com.telbetix.erp.module.XX.gen. Neighbouring modules already follow the ua3-prefixed naming, such as ua3KEY and ua3RITES. Every program that injects IFCON should use the same naming so the codebase stays consistent. It should also keep compiling against the renamed generated module.

V5DO01L injects IFCON into a field named £Ifcon, declared with the type IfconModule. It also imports that class from com.telbetix.erp.module.XX.gen. The other injected modules around it, such as ua3RITES, ua3CTXT, ua3UIA and ua3KEY, already use the ua3 prefix. So IfconModule stands out as the leftover. The generated type is becoming ua3IFCON, and every consumer has to follow. I only need to swap the import and the declared field type.

I keep the field name £Ifcon as it is, so none of the call sites in the program body need edits. That only works if ua3IFCON offers the same methods IfconModule did, which I still need to confirm. The same swap is needed in the other programs that inject IFCON, like V5DO01S, V5IN03 and TSTG25. They keep their own field names too. A compile of all of them, plus a run that reaches an IFCON call, should confirm the injection still resolves.